The student video study screen has three problems. Its calls to the shared API service use method names (updateVideoState, getCourseIntroduction, getHasSignUp, courseSign) that no longer match the service interface, which is being renamed across the app, so the screen needs to follow the new names. The course socket address is fixed in code, so testers cannot point the screen at another server. They should be able to override it with the `mooc.socket.url` system property, with the current address as the default. Finally, after a successful sign-up the screen still acts as if the student has not signed up, so tapping the button again sends another sign-up request.

Right now StudentVideoStudy reaches the backend through RetrofitClient's API service in four places. refreshVideoState calls updateVideoState(userId, cid). loadNetData calls getCourseIntroduction(courseId). The sign-up check, which runs only when loginType is 0, calls getHasSignUp(courseId, userId). btn_sign calls courseSign(userId, courseId). The service interface is being renamed to clearer names, and other screens move with it: IntroductionFragment now uses getCourseAbstract, StudentLevelActivity uses getUserLevel, and QuestionsActivity uses getMyExampaper. So this class has to use finishCourse, getCourseAbstract, hasSignedUpCourse and signCourse. I keep the argument order and the response types (VideoUpdateBean, CourseIntrodutionBean, HasSignUpBean, UniversalBean) as they are. It is only a rename. I should still check that the interface declarations keep the same parameter order, because the userId and courseId pairs are passed in different orders in different calls.

The WebSocket request is built from a literal URL. I want it read from System.getProperty with the key "mooc.socket.url", falling back to the same literal. That keeps today's behaviour when nothing is set and lets a test or debug setup redirect the socket. I considered a resource string or a build config field. A system property needs no new resources and no build changes, and the call site stays on one line, so I choose it.

The sign-up bug is in the success path of btn_sign. The click only calls signCourse when signedUp is false. On success it sets the button text to "报名成功！", notifies signUpListener.onStatusChanged(!signedUp, loginType) and shows a toast, but it never updates signedUp. The flag stays false, so every later tap on the button sends the sign-up request again. I set signedUp to true right after the listener call. The order matters: the listener still gets !signedUp, which is true at that moment, so what the listener receives does not change. If I set the flag earlier, the listener would get false.

For edge cases, the flag changes only in the branch the success handler already treats as success. The failure branch and the throwable consumer leave it false, so the student can retry. I should also look at what the signedUp true path of btn_sign does now that a freshly signed-up student reaches it within the same screen session.

A test should check two things. After one successful sign-up, a second click calls signCourse no further times, and the listener receives true exactly once. With the system property unset the socket request uses the default URL, and with it set the request uses the override. The renamed calls only need to compile against the updated interface, plus a smoke check that course data and sign-up status still load.